The factory that builds NotificationsSetupInteractor names its dependency fields and parameters after the wrong things. The NotificationSettingsHelper provider is called "gateway", and the PushNotificationTokenProvider provider is called "settings". Today a comment warns readers to trust the declared types over the names. That is a trap for anyone wiring or debugging notification setup, because "settings" suggests the settings helper when it actually holds the token provider. The names should match the types they hold, so the code can be read as written and the warning is no longer needed. Behavior must not change.

Right now NotificationInteractorFactory holds three providers: repositoryProvider, gatewayProvider and settingsProvider. The last two are typed Provider<NotificationSettingsHelper> and Provider<PushNotificationTokenProvider>. The names don't say that, and the explanatory comment on settingsProvider admits as much. The same mismatch runs through the constructor, the static create method and newInstance, where the parameters are gateway and settings. get() resolves each provider fresh and passes the values positionally to newInstance, which calls the NotificationsSetupInteractor constructor in the order repository, helper, token provider.

The cause is simply stale naming. The fix is to rename each field and parameter after its type: notificationSettingsHelperProvider and pushNotificationTokenProviderProvider for the providers, and notificationSettingsHelper and pushNotificationTokenProvider in newInstance. With that, the warning comment no longer describes anything, so I'll delete it. I'd rather rename than rewrite the comment more loudly or reorder anything, because a comment that says "ignore the name" is the real problem. The doubled "ProviderProvider" suffix looks clumsy, but it follows the type-plus-Provider pattern the file already uses for repositoryProvider, so I'll keep it for consistency.

The main edge case is argument order. Java parameter names aren't part of the call signature, so callers of create, newInstance or the constructor are unaffected as long as the positions and types stay the same. I'll be careful not to swap anything while renaming. The two provider types are distinct, so a swap would probably fail to compile anyway. I'll also leave the comment in get() about per-call resolution and scope as it is, since it still holds. It's probably worth checking whether anything else in the project refers to these fields by name through reflection or generated wiring. Since they are private, that seems unlikely.

No new test is really needed for a pure rename. An existing or new check should confirm that get() hands the repository, helper and token provider to the interactor in the right positions. It should also confirm that each get() call resolves every provider again rather than caching.